Coroutine work started from the main screen or from one of its pages has no lifecycle-bound scope that ends with it. Both MainActivity and its fragments, such as AnswersFragment, should be usable directly as coroutine scopes: calling launch on them should just work. Any job still running should be cancelled when the screen or page is destroyed, so nothing leaks after leaving the app.

The existing test for leaving the app by pressing back twice only checks isFinishing after each press, and nothing ties background work to the activity or its pages. I want MainActivity and the fragments to implement CoroutineScope themselves, probably through a shared base class. Each would cancel its job in onDestroy, so that launch can be called on them directly. That is easier for call sites than passing lifecycleScope around everywhere, and it keeps cancellation tied to the same destroy callback for both the screen and its pages. The base classes and the fragments will need to change in other files, and that still needs a look.

The test should still press back twice and check isFinishing. Then it should destroy the controller and assert that both jobs are cancelled: one launched on the activity and one on the page fragment tagged "f0", each parked in awaitCancellation. The fragment is found by that tag and cast to AnswersFragment, so it has to be a scope too. Finishing alone does not run onDestroy, so the test needs the explicit controller.destroy().